In the draw-ad and feed-ad loading methods of CsjAdProvider, the local names are misleading. The value read from the config under the "csj" entry for a key is a per-placement code id, but it is called `cAppid`, and its final copy is called `appid`. The request config built from it is called `floatConfig`, even though these methods load draw and feed ads, not float ads. Anyone reading the code could think the app id is being passed as a slot. Please rename these locals so they say what they hold. Behaviour must not change.

Both loaders follow the same pattern. They return false if `config` is null. They read `config.getJSONObject(key).get("csj")` into a string that starts out empty, and on a JSONException they print the stack trace and go on. If the string is still empty they return false. They then copy it into a final local so the anonymous `p_2.g_2` callback can use it, build an `a_2` through the `a_2.a_3` builder with `.d(...)`, size and count, and call `nativeAds.b` for draw ads or `nativeAds.a` for feed ads. On success each `am_2` is wrapped in a `DrawAdItem` or `InfoFlowAdItem`, with the provider, the resolved id as the slot id, and `key` as the channel.

The trouble is only in the names. The string is passed to the builder's `.d(...)` and to the item constructors as the slot id, so it is a per-placement code id, not the application id. The builder result is called `floatConfig` in both methods, which looks like it was copied from another loader. Together these make the draw and feed paths hard to tell apart from float ads or from app-level setup.

I will call the string `codeId` and its final copy `finalCodeId`. The config becomes `drawAdConfig` in the draw method and `feedAdConfig` in the feed method, so each name matches the ad type it requests. I could drop the final copy, but `codeId` is reassigned inside the try block. That would need restructuring the try/catch, and an anonymous class still cannot capture a variable that is not effectively final, so the copy stays. I will also leave the two methods as they are rather than merge their near-duplicate bodies into a shared helper. That is a separate refactor, and this task is meant to be purely cosmetic. The comment about a missing key has to mention the new variable name so it stays accurate.

Every use is local to these two method bodies: the declaration, the try-block assignment, the empty check, the final copy, the builder argument, the load call, and the item constructor inside the callback. No field or signature changes, so no other file should be affected. The `p_2`, `q_2` and `a_2` calls keep their arguments and order. Null config, a missing key and an empty id still return false exactly as they do now, and the callback's error and empty-list handling is unchanged.

A test could stub `nativeAds` and check two things. First, the id read from the "csj" entry reaches `.d(...)`. Second, that same id comes back as the slot id on each wrapped item, with `key` as the channel, for both draw and feed. A config without the key should still return false and trigger no load. Since nothing observable changes, a clean compile plus these existing behaviours is the real check.